Moving objects don't move at the pace of play time. Enemies on polygon paths advance by a hard-coded step per frame instead of by frame time. A polygon-path dynamic platform starts offset from its first path point. Motion should follow real elapsed time and start where the path says.

In the polygon branch of the PlatformDynamic constructor, the bounding box is set at point[target] + width / 2 on x, while y uses point[target + 1] - height / 2. The x sign is wrong, so the box starts a full width to the right of where a box centred on the first vertex would sit. It should subtract half the width, just as y subtracts half the height. In update(dt), oldX is captured but the frame's dt is not stored, so the elapsed field probably isn't tracking the current frame. Whatever reads elapsed later, such as carrying riders along, probably needs the current frame's dt, so I assign it at the top of update.

Bird and Spider also move by a fixed 0.02f per frame. They should use the frame delta so speed means pixels per second. The test should check that a polygon-path spider covers more than 32 px in 15 frames. It should also check that the bees are still within their range after chasing the hero at its edge.